The comment-removal handler for the article details screen refers to activity members that do not exist under those names, so it does not build. It should use the activity's real state and view helpers. Removing a comment should then behave as intended: the list reloads from page 1 when replies are allowed, and otherwise it is updated in place with the right empty state and a lower comment count.

The removal callback reaches into the activity for the reply flag, the page counter, the empty-comment footer view, the article header and the count setter. It uses the names `canReply`, `page`, `emptyFooterView`, `articleHeader.showEmpty()` and `setCommentCount`. The activity already sends `pageNumber` as the "page" request parameter, and it names its flattening helper `convertComments`. So these members need to line up with what the activity actually declares: `replyFlag`, `pageNumber`, `nullCommentView`, `headView.hideCommentViews()` and `updateCommentCount`. The sibling callbacks for list, refresh, reply and article details need the same treatment so they all agree. In the activity, `commentStatus` and `commentCount` take the places of `pendingText` and `selectedIndex`, and `convertComments` and `requestComments` lose `private` so the extracted classes can reach them.

I am renaming references, not adding forwarding aliases on the activity, because aliases would leave two names for the same state. The logic stays as it is. When `replyFlag` is "1", the callback resets to page 1 and reloads. Otherwise it adjusts the position for the adapter header, adds the footer if the list becomes empty while `commentStatus` is "1", and hides the header's comment views if the list becomes empty under any other status. It decrements `commentCount` locally. A test should cover both branches and both empty cases, and check that the displayed count drops by one without a server call.